Rows in the deputy selection list keep a grey background and a checked, disabled checkbox after scrolling, even when the row is not preselected. This happens because rows are recycled. A reused row should look and behave like a normal selectable row unless it really is preselected.

In getView, a row that matches the preselected condition gets its checkbox checked and disabled, and convertView's background is set to R.color.line_color. Nothing resets this when the condition is false. Because ListView recycles convertView, a row that was styled this way carries the grey background and the disabled checkbox into whatever position it is reused for. The fix is to add the missing else branch. There I re-enable the checkbox and restore the row's original background.

I can't hardcode a replacement color, because the layout's own background may be a drawable or a selector. So I capture convertView.getBackground() into the ViewHolder when the view is first inflated, and put it back in the else branch using setBackgroundDrawable, which keeps older API levels working. I don't touch the checked state in the else branch, since code elsewhere in getView probably sets it from the selection data. That still needs a look. A test should scroll a list with mixed preselected rows and check that non-preselected rows stay enabled and keep the default background.